The VIP recharge list on the video player screen is typed against the `RechargePackage` bean. The rest of the app uses `RechargeBean` for recharge packages. This leaves the list out of step with the code that supplies its data and handles clicks on it. The adapter should take a list of `RechargeBean` and report clicks with that same type. Then callers can pass their packages straight through without converting them.

`PlayVipVideoListAdapter` stores a `List<RechargePackage>` and takes one in its constructor. It reads a `RechargePackage` in `onBindViewHolder` to decide the selected or unselected look, and it hands a `RechargePackage` to `PlayVipItemClickListener.onItemClick` together with the position. Other adapters are being moved onto the `*Bean` types in the same sweep, for example `HomeMyListAdapter` to `FollowItemBean` and `WatchHistoryListAdapter` to `HistoryItemBean`. This one should follow and use `RechargeBean`. I'll swap the type in the import, the field, the constructor, the bind method and the listener interface, and change nothing else. I won't add a conversion layer or make the adapter generic. Binding only relies on `isSelect()` and the text getters, and `RechargeBean` probably exposes those with the same names. I still need to check that before trusting the bind body unchanged.

The list may still be null, and `getItemCount` keeps reporting zero in that case. Each bind sets the background and all three text colours in both branches, so recycled holders behave as before. Every place that constructs this adapter or implements `PlayVipItemClickListener` has to be updated to the new type, most likely in the player activity or dialog, or it won't compile. A test should bind a selected and an unselected `RechargeBean` and check the styling. It should also check that clicks return the same bean and position.